On the landscape device page, the cook-mode panel of DeviceCookModeFragment does not get set up for the device. The fragment reads its iotId, productKey and productType only in onViewCreated. By then the base class has already built the content view with these fields still empty. The mode panel should show the device's modes, and a started mode should reach the device.

Today onCreateView inflates the view only on the first call, through super.onCreateView, and caches it in lastView. On that first pass the base class runs initContentView, which calls initHandle and showModeState. Both need iotId, productKey and productType. The fields are assigned only later, in onViewCreated before super.onViewCreated, so on that first build the handle and mode state are set up with empty values. Because the view is cached and the isNavigationViewInit guard stops any second pass, nothing fixes this later.

The fix is to read the arguments, and look up productType through BindDeviceHelper, inside the lastView == null branch, just before super.onCreateView. That also keeps the reading to one pass. onViewCreated then only guards and calls super. Missing arguments still fall back to empty strings. HorizonDoubleBoxModeRunFragment has the same ordering problem and needs the same move. Tests should open the landscape page for a T70BC01, pick a mode tab and press run, then check that the left oven's mode and START operation arrive. For a two-oven model, the mode tabs should show after a pause and resume.